Equality between stored issues and their models is one-sided. A DataItemEntity never equals another entity with the same id, and a DataItem never equals another DataItem with the same id. So looking up an issue by a second copy of itself, for example with contains on a list, fails. Make same-id copies of the same kind compare equal.

Right now DataItemEntity.equals only accepts a DataItem whose getId() matches mItemId. Anything else returns false, including another entity, and the doc comment openly says so. On the other side, DataItem.equals accepts a DataItemEntity with a matching id but not another DataItem. So two copies of the same issue, built independently, never match in list contains or indexOf, even though both classes already treat the id as identity across types. The fix is an extra instanceof DataItemEntity branch that compares ids, plus a matching DataItem branch in DataItem. I'll also rewrite the comment to say a DataItem or DataItemEntity with the same id counts as equal.

One edge case is hash-based collections. Equality alone doesn't make them work, and I still need to check whether hashCode is overridden consistently with the id in both classes. The test should cover the list case: two entities with id 7, and two DataItems built from the same JSON, each found via Collections.singletonList(...).contains.